The local variables in the data-binding implementation for the lottery center fragment are named confusingly. The plain-String value read out of viewModel.count is called viewModelCount, and the ObservableField itself carries a trailing "1". The same holds for cjtj. Anyone reading executeBindings has to work out which variable is the field and which is its current value. Other binding classes in the project are moving to one convention: the field takes the plain name and its read value takes a "Get" suffix. This class should follow it, with behaviour left exactly as it is.

In executeBindings, the lottery center binding reads viewModel.count into viewModelCount1, a variable of type ObservableField<String>. It re-registers the listener at index 0 for that field and then stores its get() result in a String named viewModelCount. It does the same for cjtj: the field goes into viewModelCjtj1 and is registered at index 1, and the value goes into viewModelCjtj. Later, TextViewBindingAdapter.setText writes viewModelCjtj to mboundView1 under the 0x1a mask and viewModelCount to mboundView2 under the 0x19 mask. The logic is fine. The trouble is that the bare name holds the value and the numbered name holds the field. That is the reverse of what a reader expects, and it differs from other binding classes. InputIdCardFragmentBindingImpl already declares viewModelCardGet, and its name value is being renamed to viewModelNameGet. RegisterFragmentBindingImpl's values are being renamed to the same "...Get" suffix.

My plan is a pure rename. Each ObservableField takes the plain name: viewModelCount and viewModelCjtj. Each String read from get() takes viewModelCountGet and viewModelCjtjGet. I considered smaller options, such as keeping the "1" suffix for the fields or using a different value suffix. I rejected them because the point is to match what the sibling classes now use, so a reader switching between them sees one pattern.

The order is the main hazard. The bare names viewModelCount and viewModelCjtj already exist as the String values. The values have to move to the Get names before the fields can take the freed names. Otherwise a field and a value could collide, or a setText call could silently pick up the wrong variable. Java's typing helps here. Passing an ObservableField where setText expects a CharSequence would fail to compile, and so would calling get() on a String. A missed reference will therefore probably show up at build time rather than at runtime. I must check every use: the declarations, both updateRegistration calls, the null checks before get(), and both setText calls. The registration indices (0 for count, 1 for cjtj), the dirty-flag masks, viewModelTitleViewModel, and the null paths stay as they are. Those paths are a missing viewModel, which leaves the field null, and a null field, which leaves the value null so setText still receives null.

Nothing outside this method refers to these locals, so no other code depends on the names. A test should pin the behaviour that must stay the same. mboundView1 should show the cjtj value and mboundView2 should show count, and each should update when its own field changes. When the view model or a field is null, the matching TextView should receive null text. A stale field should stop being observed after the view model is replaced.